The parking error snackbar, a warning with a retry-style action button, uses the default duration. It can vanish before the user reads it or reaches for the action. It should stay up longer. The collector is only meant for the parking UI and should not be visible outside that module.

SnackbarErrorCollector is a FlowCollector. When an error comes in, it shows a WARNING snackbar on the SdsSnackbarHostState, using the error's message or else defaultMessage, along with actionLabel. Only the action result calls the callback. A dismissal or timeout is ignored, so if the bar times out too soon the user loses the only way to act on the error. No duration is passed today, so the design system's default applies. I'll pass SdsSnackbarDuration.LONG explicitly. That keeps the WARNING type and the action handling as they are. An indefinite duration is possible, but it would leave a stale error on screen. LONG still times out and still lands in the ignored branch.

I'm also making the class internal, since nothing outside the parking UI should build it. Before that I need to check whether any other module constructs it. A test should check that the snackbar is requested with LONG duration and WARNING type, and that only the action result triggers the callback.